Activities throughout the app call the web service layer with bare request-type numbers such as 5, 20 and 19. They open shared preferences with a literal 0 for the mode. A reader has to keep a mental table to know which request each call makes, and a mistyped number quietly sends the wrong request. The calls should name the request they make and the preference mode they use, with no change in behaviour.

In Confirmation, the activity opens the "info" preferences with mode 0. It builds a WebServices object with type 20 in two places: when the intent carries a "phone" extra, and in the send-again click handler. Both resend the confirmation code. In activate() it builds a type 5 call to submit the code. The numbers carry no meaning on their own. The same pattern repeats in Loyalty, Redemption, Favorites, Messaging, Apartments, Featured, NewUser and Details. I am switching every call to named constants on WebServices, such as RESEND and CONFIRM. That class is the one that interprets the number, so it should own the names, rather than each activity keeping its own local constants. Each constant has to keep exactly the integer value it replaces. I still need to check that the WebServices dispatch switches on those same values. For the preferences mode I use MODE_PRIVATE, which is the same value as 0.

Nothing changes at runtime. The execute arguments, the "confirmation" path and the token stay as they are. I apply the same treatment to other magic literals where I find them, such as the toast duration in Apartments, which becomes Toast.LENGTH_LONG. I also update comments that cited raw numbers, except the request type 4 comment in NewUser, which stays as it is. A quick test could assert that each WebServices constant equals its old literal, so the sent request types cannot drift.